The flip animation code in FlipClickListener is hard to follow. Its local names say nothing about what they hold. There is a `cb` copy of the callback that is used once, and listeners are called `backListener1` and `frontListener1`, although nothing in the flow is a "back" or "front" in any sense the comments use. Two unrelated animators, one flipping out and one flipping in, are both named `animator1`. I want the click handler to read as "flip the primary view out, then flip the target in," with names that match the comments. Behaviour must stay exactly the same.

The click handler does the following today. It calls `onFlipOut()` on the callback through a throwaway local `cb`. It builds an `Animator.AnimatorListener` named `backListener1`. When the primary view's out-rotation ends, that listener calls `switchToNextTheme()` and picks `secondaryView ?: primaryView` as the target. It then builds a second listener, `frontListener1`, and an `ObjectAnimator` named `animator1` that turns the target's rotationX from 90° to 0°. After that it starts an `AnimatorSet`. In the outer scope, a separate `animator1` turns the primary view from 0° to -90°. It forwards every event to `backListener1` and restores rotationX on end or cancel.

The names are the problem. "Back" and "front" have no meaning here: the comments talk about flipping the primary view out and flipping the other view in. The shared name `animator1` for two different animators in nested scopes is especially confusing. The inner one sits inside a lambda-like listener body and shadows nothing only by luck of scoping, so a reader has to trace braces to know which rotation is meant. The trailing "1" hints at a numbered series that doesn't exist.

The fix is a rename only. I'll call the listeners `flipOutListener` and `flipInListener`, and the animators `flipOutAnimator` and `flipInAnimator`, which matches the existing comment "Flip the primary view out, switch the theme, then flip the other view in." I'll also drop `cb` and call `callback?.onFlipOut()` directly. I considered going further, for example pulling the two near-identical animator-plus-forwarding-listener blocks into a helper. Both blocks build an ObjectAnimator on rotationX, forward four callbacks, restore rotationX, set cameraDistance and pivots, and play an AnimatorSet with a DecelerateInterpolator. That refactor is tempting, but it changes structure and ordering subtleties. One example is the comment about GONE-then-VISIBLE ordering when the target is the primary view. I'd rather keep this change purely about naming so that review is trivial.

There is one edge case to check with the inlined callback. If `callback` is a mutable property, `cb` pinned a snapshot. Since `cb` was used only once, immediately, reading `callback` directly gives the same result, and Kotlin's safe call evaluates the receiver once. The `flipOutListener` object is still created before the out animator, so `flipOutListener` stays in scope where the outer animator forwards to it. Likewise `flipInListener` is declared before `flipInAnimator` inside `onAnimationEnd`.

Nothing else should need to change. All of these are locals, so no other file refers to them. I'll still grep the file for leftover `animator1`, `backListener1` and `frontListener1` references, including inside the `playTogether` calls, since a missed one would fail to compile rather than misbehave.

No new test is strictly needed, but any existing test of this listener should keep passing unchanged. The behaviour worth pinning down is this: `onFlipOut` fires once per click; the theme switches only after the out-rotation ends; with a null secondary view, the primary view rotates back in; and rotationX on each view returns to its saved value after end or cancel.